The photo picker dialog no longer compiles against the current gallery model and adapter. Its confirm callback hands back list rows instead of the picked media. It also reaches the media type, selected list and selection-count flow through getter calls that are now properties. Callers such as album editing need the raw selected media, so the dialog must return those and build again.

PhotoPickerDialog takes an onDone callback typed as a list of GalleryItem. When the title text is tapped it passes adapter.getSelectedItemList() to that callback. It maps each GalleryModel to a PhotoItem or VideoItem by calling m.getMediaType(), and it watches adapter.getSelectedCountFlow() to update the title. Around it, the model layer has moved to plain media: AlbumKind.Album and GalleryGroupItem now carry List<GalleryModel>. So a picker that returns row wrappers no longer fits what callers store. The adapter probably now hands back the selected GalleryModels through a selectedItemList property, and the media type and count flow are properties too (mediaType, selectedCountFlow). I still need to confirm those adapter members exist with those types.

I could leave the callback on GalleryItem and unwrap rows at each caller. But every consumer wants the model, and the adapter already holds the selection as models, so changing the onDone parameter type once is cleaner. The PhotoItem and VideoItem mapping and the rule that the title is disabled with nothing selected stay the same. Every place that constructs the dialog has to accept List<GalleryModel>. A test should check that confirming returns exactly the selected models, and that a video model is shown as a VideoItem.